The telemetry DAO refers to its persistence types through names like w1_2, v_2, z1_2, f2_2, k_2 and helper classes a_2, b_2, e_2, f_2 from packages g7, l7 and q7. Nobody reading the class can tell which is the database, which is an insert adapter, which is a cursor helper. That makes the query and delete paths hard to review or debug. These references should use the real Room and SQLite type and helper names, matching the other DAOs and the database implementation. Behaviour must not change.

Today PlaybackEventDao holds its database as a w1_2, its two insert adapters as v_2 instances, and its delete-all statement as an f2_2. Bound statements are typed k_2. Queries are built through z1_2.d, run through b_2.f, and read with a_2.e and a_2.d. SQL is assembled with f_2.d and f_2.a, and oversized key sets go through e_2.c. The meaning of these names is unclear from the names alone, even though the surrounding code and comments make the roles obvious: an insertion adapter with an INSERT string and a bind method, a shared statement, a query acquired with an argument count, a column index lookup.

What I want is for each of these to read as the Room or SQLite type it acts as. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus CursorUtil, DBUtil, RelationUtil and StringUtil for the helpers. The helper calls become newStringBuilder, appendPlaceholders, query, getColumnIndexOrThrow, getColumnIndex and recursiveFetchLongSparseArray. The member calls on those objects keep their current short names: database.d(), database.e(), database.h(), statement.t7, statement.g6, the e() and i() overrides, and b() on the shared statement. Whether the renamed types really expose members under those names still needs a look before I trust it. Renaming them as well would widen the change well beyond the type references.

I am not going to wrap the current names behind local aliases or add a mapping layer. That would leave a second vocabulary in the file and still hide what each thing is. Doing it file by file is also wrong. PlaybackDatabase_Impl, PlaybackDao2 and SvodReportDaoImpl take the same rename, and SvodReportDaoImpl's p0_2 and k0_2 become Nullable and Single. The database passes itself into these DAO constructors, so the constructor parameter types have to agree across all of them. Other DAOs probably need the same treatment, and I should search for any remaining g7, l7 or q7 imports afterwards.

The distinction between the two column lookups has to survive. The main query resolves every column with the throwing variant, so a missing column fails loudly. loadSources uses the non-throwing lookup for playbackEventId and returns early on -1, leaving entries untouched. Mapping a_2.e to getColumnIndexOrThrow and a_2.d to getColumnIndex keeps that split. The batching branch also stays intact: when the sparse map holds more than 999 keys, it hands off to the recursive fetch with the same lambda into loadSourcesUnit. The sparse map type j_2 from collections.sparse is left as it is, which the recursive helper must still accept; that needs confirming.

The placeholder building in deleteByIds and markServerRejected must produce the same SQL: one placeholder per id, closed by a parenthesis, with binding from index 1. The comment in deleteByIds about compiling and binding before e() describes ordering that this rename does not touch. The query path still acquires with one argument and binds serverRejected as 1 or 0.

For tests, the file first has to compile against the Room types. Beyond that I would pin down behaviour at the DAO level. deleteByIds and markServerRejected should affect exactly the given ids. The serverRejected query should return only the requested set, newest first by time. Each event should come back with its source rows attached, including a case with more than 999 events so the batched load runs. deleteAll should empty the table.